The phrase array in InteractionPlugin is named linkStrs, but it holds the encouraging "like" messages sent to the chat partner, not links. Rename it so the name says what it holds. Behaviour must stay exactly the same. Similar naming slips elsewhere in the chat plugin code (misspelled fields, terse locals) should be tidied at the same time.

In InteractionPlugin, the plugin picks one of the 18 praise phrases from linkStrs. It uses random.nextInt(linkStrs.length), wraps that phrase in a TextMessage and sends it through RongIM. The field's name reads like "link strings", which misleads anyone searching for where the encouragement text lives. I'll rename it to likeTexts. The array contents stay the same, and so does the selection. Because the index is still bounded by the array's own length, adding or removing phrases later still needs no other edit. I'm keeping the field package-private, as it is now. Changing its visibility isn't part of this cleanup.

The field isn't private, so I need to check the rest of the project for other references to linkStrs before renaming. The same pass covers the sibling spelling fixes. In InteractionExtension that means isDotctor and plginMap. In ConversationActivity the locals ent and uu get clearer names, and the constant lookups are cleaned up. A test can't see a rename, so the check is that the build compiles and that each send still picks a phrase from the same 18-entry list.